The DI factory that exposes the recorder's "is recording" state as a read-only flow declares its type as `kotlinx.coroutines.flow.d_2<Boolean>`, which is not the real coroutines flow type. Consumers expecting a `Flow<Boolean>` cannot be wired against it. The factory should provide a proper `kotlinx.coroutines.flow.Flow<Boolean>`, so the graph and its consumers agree on one type.

Right now `FlowFactory` implements `Factory<kotlinx.coroutines.flow.d_2<Boolean>>`. Both `provideFlow` and `get` return that same odd type, even though the value comes from `VideoRecorderStateModule.INSTANCE.asReadOnlyFlow(stateFlow)` over a `MutableSharedFlow<Boolean>`. It is unclear what `d_2` is meant to be. The name collides with other `d_2` names around it, such as the `ne.d_2` interface used by the delegate factories, so it is easy to misread. The intended type is the standard read-only `Flow<Boolean>`, and that is what `asReadOnlyFlow` probably returns. The behaviour of the factory itself is fine. Only the declared type is wrong.

I will change all three spots in this file to `kotlinx.coroutines.flow.Flow<Boolean>` and leave the provider logic untouched. I am not adding a cast or an adapter, because the source already yields a flow. The type has to match everywhere it appears in the graph. That means the component's `flowProvider` field must change, and so must `StateHandlerDelegateFactory`'s `isRecordingFlow` field, its constructor, and its `create` and `newInstance` parameters. I still need to check `asReadOnlyFlow`'s declared return type. A test should assert that `get()` returns a `Flow` that emits the values emitted on the backing shared flow.